The loan tab's lists misbehave in several ways. On the loan list, picking a filter option (amount, term, type or sort) drops whatever was chosen in the other filters, so the search doesn't match what the bar shows. Once the last page has loaded, changing a filter leaves the list unable to page again. If a load-more request fails, the next attempt doesn't re-ask for the same page, on both the loan list and the credit-card list. The list fragment also keeps listening for events after it is destroyed. Filters should combine, paging should recover, and a destroyed screen should stop receiving events.

Today every filter pick on the loan list sends a search where only the touched filter carries its new code and the rest fall back to their defaults. The current test states this outright. After the amount pick gives search(1, 3, 1, 1, 1), the next pick on the term filter expects search(1, 1, 2, 1, 1), so the amount choice of 3 is lost. The labels on the filter bar still show every earlier choice, so the user sees one set of filters while the server receives another. The fix is for the fragment to keep each filter's current code and send all of them on every pick. With that change, choosing sort, then amount, then term, then type should build up to search(1, 3, 2, 5, 2). The row counts also shrink as the filters add up: 9, then 8, then 3 for "新口子".

I want the filter test to start with the sort pick and keep its existing check. That check is that the lowest-rate product, "蓝鲸贷", sits in a row recycled from one that had a tag, and that row must hide ll_loan_sign. The later picks then show that the sort code 2 survives each of them. The dropdown staying open after the type pick, and closing after the others, should not change.

Paging has two weak spots. First, once a filtered search returns a short last page (9 rows), the list probably records that there is nothing more. A later filter change doesn't clear that state, so load-more never fires again. Resetting the amount filter to option 0 has to reset paging as well, so that a following load-more sends search(2, 1, 1, 1, 1). Second, when a load-more request fails, the page counter or the loading flag is probably left moved on or stuck. The retry then either asks for the wrong page or asks for nothing. I'll make the page number advance only when a page actually arrives, and make a failure clear the in-flight state. With that, a failed page-2 request followed by a good one sends the same page-2 body twice and ends at 20 loan rows. On the card list it should end at 16 rows, with the body {"page":2,"per_page":10} sent twice. The same fault likely sits in other paged lists. The article columns and the apply-record tabs are getting matching tests, so whatever shared paging logic they use needs the same care.

To make failures testable without a real network, the test helper's interceptor should note the request in SENT and then throw an IOException for any endpoint placed in a FAILING set. A small helper can run one failing load-more, clear that set, and run a second one. recordRequests must also empty FAILING, so that no test leaks failures into the next.

On EventBus, the loan list fragment registers for EventObj but apparently never unregisters. A destroyed fragment stays registered, which leaks it and could let it react to tab events after it is gone. It should unregister when it is destroyed. The tab-switching test can then drive the controller through pause, stop and destroy and assert that isRegistered returns false for that fragment. Setting ctl to null afterwards stops the teardown from running a second time.

The tests should pin down the exact request bodies, read from SENT, rather than only the row counts. A bug that drops one filter code could still return plausible rows. For retries, asserting the concatenated bodies shows that the retry asks for the same page and not the next one.